The kotlinRefs structure aspect is too thin for editor completion to work. Calls of Kotlin functions and property accessors (KotlinFunctionCall, KotlinPropertyGetterCall, KotlinPropertySetterCall) declare their argument list but not their target reference. The concept KotlinTypeParameterReference is not declared at all. Because of this, a completion menu for these calls cannot offer the Kotlin functions or properties in scope, and type parameter references have nothing to substitute against. The structure should describe what each call points to and should include type parameter references, so that completion can list the right declarations.

Today the descriptor knows five kotlinRefs concepts. The first is the interface IKotlinFunctionLikeCall, with its multiple optional actualArgument aggregation targeting KotlinFunctionArgument. Three of the others are the call concepts, built by the call(name, id) helper, which only sets the parent to the function-like call interface. Nothing says these calls have a "target" reference or what concept that reference points to. A reference-scope substitute menu needs the link and its target concept to enumerate candidates. KotlinTypeParameterReference also has no descriptor, so its concept cannot be resolved from this language. The editor's new default substitute menus dispatch on these concept names, so all four concepts have to be fully known.

I plan to have call take the target concept's id and add an association named "target" with link id 1068499141037L. Its target is a concept in the Kotlin language, which has its own high/low pair: FunctionDeclaration for function calls, AbstractPropertyDeclaration for both getter and setter calls. I am keeping the helper rather than writing three builders out in full, so the three calls stay uniform and differ only in name, id and target. I will add two constants, FUNCTION and PROPERTY, documented as the Kotlin concepts the calls refer to. The type parameter reference goes in as a plain concept with id 5494632093663706537L. Its own reference link can wait, unless the completion tests show they need it. The link id 1068499141037L also shows up on baseLanguage's StaticMethodCallOperation.baseMethodDeclaration in the new baseLanguage descriptor. The call concepts probably inherit or mirror that link, though I should confirm this against the language definition.

Edge cases: the Kotlin language's high/low values must be exactly right. Otherwise the target concept silently fails to resolve and scope lookups return nothing. Getter and setter calls share the PROPERTY target. Whether a setter should also accept only mutable properties is a scope concern, not a structure one. The class comment needs updating to mention targets and type parameter references.

Related work elsewhere includes the editor aspect's getDeclaredDefaultSubstituteMenus, the baseLanguage structure descriptor, and registering baseLanguage in the editor test. The tests should pin down several things. A KotlinFunctionCall menu should offer function declarations in scope and, on execute, set the target reference. Getter and setter menus should offer properties. KotlinTypeParameterReference should resolve to its concept and get its menu. It would also help to assert that the target link's target concept matches FunctionDeclaration and AbstractPropertyDeclaration respectively.